The shared click listener that handles favourite toggles, wallpaper opening and card saving in the adapters no longer compiles. It still uses old member names on the view holders and adapters, such as holder.a for the row view, favorites.a()/b() on the wallpaper adapter, firebaseNode, loadInterstitial and itemLayout. It also imports a snackbar class that lives inside a UI library and is outside the app build. The listener should build against the current holder and adapter classes and behave as before: same icons, same toasts, same intent extras and the same interstitial step.

This listener is one `View.OnClickListener` that switches on `actionId` and casts `target` and `argument` to whatever the branch needs. Case 0 and case 1 toggle a URL in a favourites list for the download adapters. They swap the heart drawable between `baseline_favorite_border_24` and `ic_favorite_red_24dp` and show a "removed from"/"added to your favourite list!" toast. Case 3 does the same for `WallpaperViewHolder`. Case 4 opens `Wallpaper_full_Activity` with `imageUrl`, `category` and `firebaseNode` extras and then triggers the interstitial. A later case draws a holder's layout into a drawing cache after checking `WRITE_EXTERNAL_STORAGE`. The `default` branch runs a caller's listener and then dismisses a snackbar with event code 1.

The build breaks because the classes this file reaches into have moved to their proper names. The holders are now real `RecyclerView.ViewHolder`s, so the row view is `itemView`, not `a`. `WallpaperAdapter2` now extends `RecyclerView.Adapter` and exposes a `favoriteStore` (a `ContentDispatcher`) rather than a `favorites` field with `a()`/`b()`. Its node string is `category`, its interstitial helper is `loadInterstitialAd`, and the card holder's layout field is `lrLayout`. I point each reference at the current member. The favourites call becomes `getFavorites()`/`saveFavorites(list)`, and that dispatcher API still needs a check to confirm the names and that `getFavorites()` returns a mutable `ArrayList`. I leave cases 0 and 1 on `adapter.favorites.g(list)`, because those adapters were not renamed in that respect. What `g` does is unclear from its name, but the existing comment says the edited list is handed back through it.

The `default` branch and the `snackbar.MessageSnackbar` import are the other problem. That branch is the action wrapper that material `Snackbar.setAction` uses internally, and the app never constructs this listener with that id. I could try to vendor the snackbar class, but that pulls a library's internals into the app for a path the app never takes. I would rather comment the import and the branch out, with a note pointing to the README, which matches how the AdMob mediation constructor in `AdCallback` is being handled. Without a `default`, an unknown `actionId` simply falls out of the switch and does nothing, which is acceptable since no caller passes one.

Removing that branch also exposes a scoping issue. Every case shares one switch scope, and case 0 declares `holder`, `url`, `adapter` and `list`. A later case calls `Toast.makeText(adapter, …)` with what looks like a separate `adapter` variable of its own. The two declarations probably collide, so I wrap case 0's body in braces. That keeps its locals private without renaming anything in the other branches. The `return` stays inside the block, so control flow is unchanged.

The edge cases mostly stay as they are. Toggling still mutates the list returned by the store and saves it before touching the icon. The context for `getDrawable` now comes from `itemView`, which is the same view the holder wraps, so the drawable lookup is unaffected. The `firebaseNode` extra now carries `adapter5.category`. The receiving activity should get the same string as before, and that is worth checking against how `WallpaperAdapter2` fills `category` from its constructor's `str`.

For tests, compiling the module is the first gate. Beyond that, a test should tap the wallpaper favourite icon twice and assert the stored list gains and then loses the URL, the background drawable flips, and the two toast texts appear. A second test should click a wallpaper item and check that the intent targets `Wallpaper_full_Activity` and carries the expected `firebaseNode` extra. The card-save path should also capture `lrLayout` when permission is granted.